One test on the event start page checks two unrelated things. It checks that the signed-out notice card shows its texts and buttons, and it also checks that the Highlights tab plays its highlight fullscreen. Each behaviour should have its own test, starting from a fresh page, so a failure points at the right feature and one check cannot disturb the other.

Right now the test that scrolls up to the "Sign in to follow the rally" card and asserts "Create account" and "Sign in" keeps going afterwards. It swipes back down, taps Highlights, waits for "Rally Finland: Day 1 highlights", then swipes up, taps that entry, and asserts that the current activity is FullscreenPlayerActivity. The highlight check depends on the scroll state the notice check leaves behind, so the first half's swipe-up and swipe-down can make the second half flaky or hide what broke.

I'll end the notice test right after its assertShows. The highlight steps move into a new test, highlightTabPlaysItsHighlight, built on onEventPage("finland", "Rally Finland"). It first waits for "Rally Finland: SS2 Ouninpohja" so the page has loaded, then taps Highlights from the top with no swipe-down. From there the steps stay the same, and the test still pins that tapping the highlight opens the fullscreen player.